On a person's profile, the "About me" section treats a biography made only of whitespace, or an empty string, as real content. Such a biography trims down to an empty string and shows as a blank description instead of the empty-bio placeholder that a missing biography gets. Blank biographies should behave like missing ones, showing the placeholder. The view holder also has to compile against the renamed layout-inflater helper and the moved Coloring and BaseViewHolder packages.

Today `bind` computes the text as `item.biography?.trim() ?: context.getString(PeopleResourceIds.emptyBioPlaceholder)`. The elvis operator only fires on null, so "   " or "" trims to an empty string and that empty string goes into `description.setText`. The comment above it even says the placeholder is used only when biography is null, which is the behaviour I want to change. The fix I'm choosing is to turn an empty trimmed result back into null with `ifEmpty { null }` before the elvis. That way the existing fallback handles both cases and I don't add a separate branch. I'm trimming first and checking emptiness second, rather than using `isNullOrBlank` on the raw string, so that a normal biography keeps being shown trimmed. The comment gets updated to say "blank". The block-visibility logic below depends on whether there is a biography, so it probably needs a look to confirm it agrees with the new blank rule, especially in edit mode where the placeholder must stay visible.

The rest is housekeeping forced by other files. `Coloring` now lives in `theme` and `BaseViewHolder` in `adapter`. The `ic.setItems` import is dropped, and I'll check it isn't still needed elsewhere in this file. In `create`, inflation switches to `parent.getLayoutInflater()`, matching the general card holder. A test should cover a null, an empty and a whitespace-only biography, each of which should show the placeholder. A padded real biography should show trimmed.